On a station that has a favourites feature, the now-playing heroes on the home screen do not offer the like button on their first render. NowPlaying1VM shows it disabled and HomeTwoNowPlayingVM shows it unchecked until some later state change happens. Separately, when a track has no artist, the second hero's title reads like "Song - null". The heroes should offer favourites from the start whenever the station supports them, and they should show the title alone when the artist is missing. A home-content test should cover both.

In both hero view models, bindSlide renders once from HeroStateManager's current state before it reads hasFavourites from AppManager's FAVOURITES features. NowPlaying1VM's updateState enables the favourite button from hasFavourites, and HomeTwoNowPlayingVM's updateHeroState sets favouriteChecked from it. On that first render the flag still holds its default, probably false, so the like button stays off until the next observer callback. The fix is to move the hasFavourites assignment above the first render in both bindSlide methods. Wrapping the render in a second call after the assignment would also work, but it renders twice for no benefit. The condition that registers the favourites observer stays as it is and now simply reads the value assigned earlier.

The title bug in HomeTwoNowPlayingVM comes from string interpolation. "$trackTitle - $trackArtist" prints "null" for a missing part. Joining listOfNotNull(trackTitle, trackArtist) with " - " drops whichever part is absent and keeps "Song - Band" when both are present. If both are missing, the result is an empty string, which seems acceptable.

In HomeContentTest, the existing now-playing scenario should go on to null the current track's artist. It should then build both heroes with the language strings, AppManager.style, a ContentDescriptionSource, a HeroIconColor and, for NowPlaying1VM, PlaybackController, and bind a HeroSlide. The test should assert that getFavouriteEnabled() and favouriteChecked are true immediately after binding, and that titleText equals the track title alone. This relies on the test station having a favourites feature, which the scenario probably already sets up but is worth checking.